The organization chooser's screens, fragments and list adapters each hard-code the selection-mode numbers 1000 (single) and 1001 (multi) in their defaults and branch checks. Nothing in the code says what the numbers mean except scattered comments, and a typo would go unnoticed. Every selection-mode value should refer to one shared, named definition. The same values must still be used so that select behaviour and intent defaults do not change.

In the my-group fragment, mSelectMode defaults to 1001. Three places compare against the raw numbers. The group check box shows only when mSelectType is non-zero and mSelectMode equals 1001. The employee check box gets the two-state listener when the mode is 1000. It gets the three-state listener when the mode is 1001. The same literals repeat across the name, recent-contact, main, part and select-recipient fragments, the search and info activities, and several adapters. The info activity also uses 1001 as its getIntExtra fallback for "select_mode". The numbers are sent between screens through intents, so their values must stay exactly the same. Only their spelling should change.

OrganizationMainActivity already owns the static checkSelectData that takes the mode. It is the natural owner for two public static int constants: SELECT_MODE_SINGLE (1000) and SELECT_MODE_MULTI (1001). A separate enum would be cleaner in theory. But it would force conversions at every intent boundary and every checkSelectData call, so I'm keeping plain ints. Every file needs the same replacement. I still need to check callers that put "select_mode" into intents and switch them over too. A value other than the two constants should still leave the employee box without a listener, as it does now. A test should assert that the constants equal 1000 and 1001. It should also assert that the info activity's default mode without extras is still multi.